Saving or loading a watch contact whose birth date was never filled in breaks. The stored preference code assumes every contact has a birth value and fails when it is missing. Contacts without a birth date should save and load normally, with the birth simply left empty, so users who skip that field don't lose their contact data.

In `WatchUserPreference`, the read path takes `contactData.getBirth()` and passes it straight to `Base64.decode`, then builds a UTF-8 `String` from the bytes. The write path calls `birthOld.getBytes("UTF-8")` and Base64-encodes the result. Birth is probably optional, so when it is null both paths hit a NullPointerException. The result is that the contact doesn't load or doesn't save. Phone goes through the same treatment.

I'll guard only birth. On read, a null birth stays null all the way through instead of being decoded. On write, I skip encoding and `setBirth` entirely when the old birth is null. It still needs a look whether `contactData` on the write path already holds a null birth or some other value in that case. Phone I leave alone, since it is presumably required.

A test should cover a round trip with a null birth: it must save without throwing and load back with birth null and phone intact. A second round trip with a real birth should come back unchanged.